When a user taps follow or unfollow on a recommended topic, the local follow flag is written back by list position once the server replies. If the list is replaced or reordered in the meantime, the wrong topic gets its flag flipped. The reply should update the topic that was actually tapped.

Right now the click handler in RecommendsAdapter posts the follow request with the tapped row's id. On success it runs datas.get(position).isfollow = !isfollow. position is fixed when the request is sent, but datas is read again when the reply arrives. If datas has been swapped or reordered by then, that index can point at a different TopicDto, or the call may even throw if the new list is shorter. The fix is to take the TopicDto at tap time, while datas and position still agree, and flip isfollow on that object in the callback. Looking the row up again by id would also work, but it means a search and it still has no good answer when the topic is gone.

The existing comment says only datas is updated and notifyDataSetChanged is not called. I keep that behaviour and reword the comment so it refers to item. The same pattern probably exists in the other person and list adapters, so I fix them the same way. A test should fire the follow, replace datas before onSuccess runs, and check that the original item flips while the new list's row at that index stays unchanged.